Several activities and the status overlay use a method called showRandomTip for unrelated jobs: loading app details, building views, and loading or showing a list. Only one of them actually shows a tip. The misleading names make the code hard to follow, and each method should be named for what it really does.

In DetailActivity, showRandomTip reads app_id from the intent, with -1 marking a missing id so no request is made, and reads the isFromEssential flag. It is called from onCreate after showProgress, and again from hideLoading to restart the detail load. It has nothing to do with tips. The name is probably a leftover from copying code, and it is confusing because StatusOverlay has a real tip picker. I'll rename it loadFromIntent and update both call sites. Behaviour stays the same, since only the name changes.

I'm doing the same sweep across the project. MoreFeedbackActivity's version becomes initViews. EssentialActivity's becomes loadOrShowList. In StatusOverlay, the method that inflates the loading view becomes createLoadingView, and the old showRandomTip2, which actually picks a tip, takes the name showRandomTip. In StatusOverlay the name moves from one method to the other, so the showLoading call sites need a careful check. EssentialActivity's method is public, so I still need to check for callers outside that class. A compile plus a quick run that opens a detail screen and triggers the loading overlay should be enough to confirm nothing changed.